Several callbacks and locals in the audio player activity have meaningless names. Examples are paramInt, paramInt1 and paramInt2, paramAnonymousInt, paramAnonymousBoolean, a bare i for the clicked view's id, and str for the time label text. This makes the seek bar listener, the item click and context menu handlers, the activity result handler and the button click dispatch harder to read and review than they should be. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has several spots where the names hide what the values mean. In the progress ticker, one local str holds the current-time label text and is then reused for the total-time label. In the SeekBar.OnSeekBarChangeListener, onProgressChanged takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. Its own comment already speaks of "fromUser", which shows the third parameter really is the from-user flag. onItemClick and onCreateContextMenu take a paramInt that is the list position: it is passed to playTrack, playlist.isValidIndex, playlist.get, playlist.isCurrentIndex, and used as the item id in every ContextMenu.add call. onActivityResult compares paramInt1 with 50, so paramInt1 is the request code and paramInt2 the result code. The click handler stores paramView.getId() in i and branches on it across play, pause, stop, prev, next and the shuffle and repeat indicators.

Nothing is broken; the need is purely readability. I rename only what carries meaning today. The seek bar callbacks get bar, progress and fromUser, the last two matching the Android parameter names. The item handlers get position. onActivityResult gets requestCode and resultCode. The click local becomes viewId and the label text becomes timeText.

In the ticker, i also holds both position and duration. I leave it as is, because splitting it would add a local rather than rename one. I also leave paramContextMenu, paramIntent and paramView alone to keep the change narrow. Their types already tell the reader what they are, unlike the bare ints and booleans. A fuller sweep is possible later, but mixing it in here would make the rename harder to check.

Every rename stays within one method body or anonymous class, so nothing outside this file can depend on these names. Java overriding matches methods by signature, not parameter names, so the @Override methods still bind the same way. I need to make sure every use in each body is renamed. In onCreateContextMenu that means every branch: the track info item, ringtone, notification, alarm, share, the four download entries, play, the pause and stop pair inside the isCurrentIndex check, and rewind. A missed one would fail to compile, so the compiler catches it.

I also check that none of the new names shadows a field. If the class had a field named position, progress or timeText, an unqualified use of it in these methods would now resolve to the parameter or local. The methods touched don't seem to reference such fields, but I should search the class to be sure. The literal 50 stays as it is; a constant for it would be a separate change.

A test should pin down that behaviour is unchanged. A user-driven progress change calls audioService.seekTo only when isPlayingCurrentPlaylist() is true, and updates the current time label whenever audioService is non-null. A progress change made in code does neither. A negative onItemClick position does nothing. The context menu items carry the clicked position as their item id. A request code of 50 still goes through the canWriteSettings path, and super.onActivityResult still receives the original request code, result code and intent. Since the change is mechanical, a clean compile plus the existing player tests, if any, should be enough.